The language screen in settings is only a stub, so users cannot actually switch the app's language. When they do switch, the server also needs to learn the choice of a signed-in user, so that server-side content follows the same language. The repository has no call for reporting it.

FinanceRepository wraps the api calls in small one-liners. Each builds a body or query and passes it through send with a JsonResponseCallback, as updateLikeSymbols and getPublicContent do. Nothing here reports a language choice. The new language screen stores the pick locally and restarts the main screen. For a signed-in user it also has to tell the server, and it should go through this repository rather than reach the api itself. So I am adding changeLanguage(language, consumer). It sends api.changeLanguage with a body holding "language" set to a code such as "ja_JP", the same codes LocaleUtil uses.

The api interface needs a matching changeLanguage endpoint. Its path and how it takes the body still need a check against the server. The caller sends the request only when logged in, and it passes a bare callback, so failures are not surfaced. A test should confirm that picking a language while signed in makes the stub server receive that exact code, and that no request goes out when signed out.